In the action-finish screen, the share-image helper is imported under the alias AppUtil. It sits right beside a real AppUtilities import, so readers easily mistake which helper generates the share bitmap. Refer to the helper by its real name so the code reads clearly.

Right now the activity imports app.ui4.ActionFinishShareImage with the alias AppUtil. It also imports app.workout7.AppUtilities. Inside ActionFinishActivity, the IO coroutine calls AppUtil.generateActionBitmap(this@ActionFinishActivity) and then loads the resulting uri into binding.imageView with Glide on the main dispatcher. The alias hides where generateActionBitmap comes from, and next to AppUtilities it suggests a general utility class rather than the share-image generator. Nothing is broken at runtime; the issue is purely readability and the risk of someone reaching for the wrong helper.

I'll drop the alias and call ActionFinishShareImage.generateActionBitmap directly. Keeping an alias with a better name would still add indirection for no gain, since the real name is short and unambiguous. The coroutine structure, dispatcher switch and Glide loading stay exactly as they are. I still need to check the rest of the file for any other AppUtil references, since removing the alias would break them. No behaviour changes, so no new test is needed; a successful compile is the main check.